The test setup code names the root logger (the one from getLogger("")) `virtualLogger`. That name is misleading: the comments around it talk about "the root logger", and a reader has to stop and work out that they mean the same thing. The variable should have a name that says plainly that it is the root logger. Logging behaviour must not change.

In NightlyTestA's setup, `virtualLogger` holds java.util.logging.Logger.getLogger(""), which is the root logger. The code sets its level to SEVERE and then loops over its handlers to set each one to SEVERE. The comment next to it says "Besides the root logger…" and "the root loop", so the comment and the variable name describe the same object in two different ways. CriticalTzt has the same `virtualLogger` pattern under a comment about "the root logger", so I want to rename it in both places.

Renaming it to `rootLogger` is purely cosmetic. The set of loggers touched stays the same, and so do the SEVERE levels and the handler loops. `todoLogger` and `ccsLogger` keep their names because they already say what they are. I still need to search the project for other setup blocks that use `virtualLogger` so the naming ends up consistent everywhere. No new test is needed. The existing suites should run with the same quiet logging as before.